Nothing checks what a screen with a banner ad looks like when no ad is available. When the ad network returns no fill, the settings screen should still open normally: its ad area stays visible but holds nothing, and the failure is reported to analytics. Without coverage, a regression could leave stray views in the slot or skip the failure event unnoticed.

The Robolectric test class already covers interstitial and app-open behaviour using stubbed ads. It drives fill through the static AdRequest.fill flag and inspects YandexMetrica.events for event names such as "AppOpenManager_onAdShowed". The banner path on ordinary screens has no test. I want one for the no-fill case, using Setting_Activity as a representative screen that probably hosts a banner in R.id.ll_banner inside the R.id.add_lay container. I am writing a test rather than changing production code, so I am adding an assertion around behaviour the app already has.

The test sets AdRequest.fill to false, builds and sets up the activity, and idles the main looper so the async load callback runs. It then asserts three things: add_lay is still VISIBLE, ll_banner has zero children, and "Banner_onAdFailedToLoad" was logged. I still need to confirm that event name in the banner helper. Finally I pause, stop and destroy the activity so later tests start clean. The file needs imports for View, ViewGroup and Setting_Activity.